The data-binding mapper only knows four variable names: _all, presenter, viewModel and vm. It maps them to hard-coded ids 0 through 3. Layouts now also bind variables such as bannerList, category, episode, channel and title. Looking up any of these ids returns null, so id-to-name resolution and debugging break. The mapper should resolve every variable the project's BR class defines, using BR's own id values.

Right now `convertBrIdToString` reads from `InnerBrLookup.sKeys`. That is a SparseArray filled with the literal keys 0 to 3, and its comment says ids outside that range give null. The project's BR class now probably defines more variables, for example bannerList, categoryViewModel, memberShipViewModel, publicVariable, styleList and subCategory. BR ids are usually assigned alphabetically, so adding names likely shifts the numbers: presenter, viewModel and vm no longer sit at 1 to 3. With the literals in place, the new names resolve to null and the old names may resolve to the wrong string.

I'll key every entry by the `BR` constant, not by a number. Then the map follows whatever ids BR assigns and can't drift again. I'll list all sixteen names and raise the initial capacity to 16 to match. I'll also reword the comment to say that any id not in BR gives null, since it no longer describes a fixed range. The rest of the mapper still needs a look to confirm it refers to these variables through BR and not through literals. A test should check that each BR constant maps back to its exact name and that an unknown id returns null.